Several test methods in the legal-aid test class start with a job number, such as job95, job100 and job102. The numbers say nothing about what each test checks, and they make failure reports harder to read. Each test should be named only by the behaviour it covers, matching the renaming done in the other test classes.

Right now the three test methods in LegalAidJobsTest are named job95PortalLeadsToTheLawsBundledWithTheApp, job100SearchSendsTheChosenCaseTypes and job102LegalServicesListEveryFirm. The prefix is an outside tracking number. The rest of each name already describes the behaviour, so I only need to drop the prefix and lowercase the first letter of the remaining phrase. The same cleanup is happening in the partner-app, appeal, citizen, home and patrol test classes, so names stay consistent across the suite.

The test bodies, setup and the down() teardown stay as they are. Only the method names change, and JUnit finds the methods through @Test, so nothing else in the project should depend on these names. I still want to search for any references, such as test filters or run configurations that name a specific method. I should also check that the renamed methods don't clash with each other. They pass or fail exactly as before.